The application object keeps several shared fields under names that say nothing about what they hold. The value that tells the delete dialog, the SMS button, the search view and the clear-selection button which tab the user is on is called a "pending count". The search flag is called "ready", and the two contact adapters have names that hide which list they serve. Reading any of this code means decoding those names first, and that has already produced wrong comments. The names and comments should say what each value means, and behaviour should not change.

Today DeleteDialog reads app.getPendingCount() to choose its source. A value of 0 means RenvaNix contacts, 1 means device contacts and 2 means recent call logs. The same number picks the title and list contents in the constructor and the delete path in onClick. The value is never a count. It is the index of the current tab, and the class comment and the onClick comment both talk about a "pending count", which makes the branches hard to read. The cause is only the name in the application class, so I am renaming the field and its accessors to currentTab, getCurrentTab and setCurrentTab, and updating every caller at the same time.

Keeping the old accessor as a deprecated alias would leave two names for one value. That defeats the point, so I am renaming outright. While I am in the application class I am also giving the other unclear fields meaningful names. "ready" becomes "searching", the adapters become the recent-contacts and phone-contacts adapters, and the selected-ids list and the notified flag get names matching their real use. In this dialog only the tab accessor and the comments that describe it change. The branch values 0, 1 and 2 stay exactly as they are, and so does the fall-through where tab 0 on OK reaches deleteContactCallLogs.

The other callers need the same rename: SmsClickListener, ClearSelectionListener and SearchWatcher. Their comments need correcting as well. ClearSelectionListener currently says 0 is contacts and "anything else" is recent, which the new adapter names contradict. Every call site that sets the tab probably calls setPendingCount and still needs updating, or the build breaks. Since behaviour must not change, a test should check that for tabs 0, 1 and 2 the dialog shows the same title and calls the same delete routine as before.